After a scales QR code is scanned, sending the app to the background and bringing it back leaves the scale results list empty. The rows stay blank until the results happen to be published again. They should reappear right away with the already-read values, so users don't lose what they scanned.

In ScaleResultsRecyclerView.onStart, the view registers the results and biometrics-selected observers first and only then builds a fresh ScalesAdapter2 and assigns it. A LiveData-style observer probably gets the current value as soon as it is added. That means the existing results land in the old adapter, or in none, and are then dropped when the new adapter replaces it. The comment on scalesAdapter2 even records that rows stay empty until the list is delivered again. The simplest fix is to register the two observers at the end of onStart, after the adapter and layout manager are set, so the current results arrive in the adapter actually being shown. I'll also reword that comment to match.

Keeping the adapter across starts is another option. But onStop probably tears things down in a paired way that still needs a look, so I'll keep the rebuild. To pin this down, the scanner test scans the InBody code, waits briefly, and calls callActivityOnStop and then callActivityOnStart on the main activity. It then still expects the capture to show 75.0 kg and 20.0 % and the weight and height values to come through.